The unit-conversion helpers for distance are hard to read because their inputs and one intermediate value have single-letter names (d, f, f2, i) that say nothing about what they hold. Anyone checking the conversion factors or the thousandths-to-display-unit scaling must work out from context what each letter means. I want these values to carry descriptive names, matching the same cleanup in the body-metrics helpers. Conversion results, formatting output and exceptions must not change at all. This matters because these helpers feed user-visible numbers, and they should be easy to review.

Every public method in DistanceConverter takes its quantity as a bare letter. scaleDistanceDouble takes a double d, scaleDistanceTo and convertDistance take a float f, formatDistanceFromInt takes an int i, and formatDistance divides f by 1000 into a local f2 before formatting. The logic itself works as intended. In scaleDistanceDouble and scaleDistanceTo, ordinal 0 returns the value unchanged, ordinal 1 multiplies by 0.621371, and any other ordinal throws d_2. The trouble is that a reader cannot tell which number is the raw distance and which is the scaled display value.

I will rename the parameters to distance and the local f2 to displayDistance. I considered going further, for example pulling 0.621371 out into a named constant or tidying the odd narrowing cast in scaleDistanceDouble. I am leaving those alone. The (float) 0.621371d cast gives the result float precision even though the method returns double, and its comment documents that. Rewriting that expression risks changing the output by a few ulps, and that would be a behaviour change hidden inside a readability task. For the same reason, convertDistance keeps treating a METRIC target as implying an IMPERIAL source.

Java callers pass arguments by position, so renaming parameters and a local should not affect any call site. The int-to-float widening in formatDistanceFromInt stays exactly as it is, and so does its note about losing exactness above 16,777,216. The existing comments in this file explain behaviour without referring to the old letters, so they still read correctly. It is still worth a quick search for anything that might depend on parameter names, such as reflection or generated bindings, though I expect to find none.

The same sweep applies to BodyMetrics. There, calculateDailyCalories, convertWeight and formatWeight use f, f2, f3 and similar names. Its doc comment spells out the worked example in terms of f, f2 and i, so that text has to be updated along with the code. Otherwise the comment would describe names that no longer exist.

Tests should pin down current results so the rename is shown to change nothing. They should check that formatDistance(1500, METRIC) gives "1.5" and that the IMPERIAL case matches what the comment claims. They should check that convertDistance returns its input when the source and target units match, and gives about 1.609 for 1 when converting to METRIC. scaleDistanceDouble's IMPERIAL result should compare exactly against the float-narrowed factor, not 0.621371d, and any ordinal other than 0 or 1 should still throw d_2.